The lower contribution list adapter no longer builds, because its row binding exposes different view IDs than the ones it references. Rows should again show the business name, the total contributed amount and the direct-client contribution line, with the same text and formatting as before.

Right now, onBindViewHolder in LowerContributionAdapter reaches into the row binding through tvItem, tvAmount and tvDirectAmount. Those names no longer line up with the item layout's IDs. The layout probably names these views tvBusinessName, tvTotalCoin and tvNextCoin, which matches how the other adapters' layouts were renamed (mediaName, mediaCoin, tvMediaName, and so on). I want to keep this to a rename of the view references. The item name still comes from nameMap looked up by getItem, and it still has every "客户" removed case-sensitively, with null left as an empty label. The amount and "其中直属客户贡献" strings with the symbol suffix stay the same.

I'm choosing not to rename the layout IDs back to the old names. The sibling adapters already follow the new names, so I'll point at those instead. I still need to check the layout XML to confirm that each ID maps to the view it should, so the total and direct amounts don't end up swapped. A UI test should assert that each TextView gets the expected string.